The headless test of the MIDlet checks that a second run on the RMS left by a Bluetooth run lists and shows the saved SDMU target. Nothing yet checks that a user can edit that target's name and wheel diameter through the Modifier command and have the edit kept. This path is the one most likely to break, because it depends on text fields taking focus and on keys reaching them. I want the "restart" run to also edit the shown target by pressing keys as a user would, confirm the edit, and a later run to find the new values.

Today the "restart" mode of HeadlessDriver opens the second target in the list and prints its info form as "DRIVER info ..." lines, and then it stops. The test runs "restart" once after "bluetooth" and expects "SDMU 060A99" and "914 mm". To cover editing, I carry that same run further. It presses "Modifier", waits for the SDMUInfo screen, types a new name and diameter, presses "OK", waits for SDMUResult, and presses "Fin". A third run then has to list "Loco 7" and show "925 mm", which proves the values were stored in the RMS.

Setting the TextField strings directly would be easier, but that skips the thing I care about, which is whether a user's keys reach the fields in MicroEmulator. So I go through MicroEmulator's input method. I get the device's input method from DeviceFactory. I build a java.awt KeyEvent on a throwaway JLabel, and through reflection I call getButton, buttonPressed and buttonReleased with J2SEButton. I use reflection because that class belongs to the j2se device and is probably not visible at compile time on the MIDlet classpath. The char passed on is the key char only when it is printable. After each key I sleep 100 ms so the event thread can catch up. Typing a string means mapping each char with getExtendedKeyCodeForChar.

There is one quirk in the order of edits. MicroEmulator's first key lookup adds its BackSpace button, so the first key I send must not be a backspace, or it is lost. For that reason I move down to the diameter field first. I clear it with as many backspaces as the field's size(), then type 925. Then I move up to the name field, clear it the same way and type "Loco 7". I read the field sizes from the live Form so that I don't hardcode "SDMU 060A99" or "914".

Focus is the other issue. MicroEmulator focuses a form's first text field only when the form is first shown. The read-only info view has already been shown without any field, so when modifyCommand flips modify on the same SDMUInfo and reloads it, no field takes focus and the keys go nowhere. So SDMUScreens has to build a new SDMUInfo with modify set, load it and make it current. The same applies to the path that opens the form after a new target is found.

The test should pin down both the list entry and the full info line, including that the btspp URL stays unchanged after the edit. The earlier assertion for the second run still expects the old values. That holds because the edit happens only after the info line is printed.